After the app hands on from the welcome screen to login, pressing back can return to the launcher screen, which should not stay in history. The main driver screen also shows the system action bar on top of its own header. Both should go: the launcher should leave the back stack once it moves on, and the driver screen should show no action bar.

Today the startup test only checks that an up-to-date start on WelcomeActivity leads on to LoginActivity. Nothing checks whether WelcomeActivity stays behind it. So back from login can probably bring the user back to the welcome screen. The cleanest fix is to declare the launcher no-history in the manifest instead of calling finish() at every exit path in code, since there may be several paths: up to date, update offered, errors. The test can then read the declared flag through the PackageManager's ActivityInfo and check FLAG_NO_HISTORY. That checks the setting itself rather than one navigation path.

For the driver's MainActivity I want getActionBar().isShowing() to be false. The screen probably draws its own header, so a system bar on top of it is duplicated chrome. This probably means changing the theme or hiding the bar at startup, and that still needs a look. The related settings tests expect tv_title headers on other screens and no action bar on the personal file screen, so I should check those screens' themes for consistency too.